The car lookup and delete methods put the caller's account and car number straight into the generated SQL as literal text. These values can contain any characters, such as apostrophes or other punctuation in a user name or plate number. Their exact handling then depends on how the query builder formats literals. The queries also produce different SQL text for every value. The account and car number should be passed as bound query arguments, so that queries and deletes match exactly the rows intended whatever characters the values contain.

Four methods in `CarDao` build their WHERE clauses by calling `eq` with a plain `String`: `getCarOrderById` and `deleteAll` filter on "account", and `getCarById` and `deleteByIdWithAccount` filter on "account" and "carNumId". With a raw value, ORMLite writes the value into the statement text itself rather than sending it separately. The result then depends on its own literal escaping. Every distinct account or plate also yields different SQL. I want the values to travel as parameters that the database driver binds, so the statement text stays fixed and the data never becomes part of it.

ORMLite already supports this through `SelectArg`. Passing `new SelectArg(value)` to `eq` makes the builder emit a `?` placeholder and bind the value when the statement runs. It works the same way for a `QueryBuilder` and a `DeleteBuilder`, so all four methods can follow one pattern. I only need the one import. Escaping the strings by hand before calling `eq` would put quoting rules into this class that belong to the driver, so I am not doing that. The method signatures, the `orderBy("_id", true)` ordering and the `queryForFirst` and `delete()` return paths stay as they are.

Other DAOs in the project probably build queries the same way and are worth a look, but nothing outside this class has to change for these four methods. A test should store cars under an account and a car number that contain an apostrophe. It should confirm that `getCarOrderById` returns them in ascending `_id` order and that `getCarById` finds the right one. It should also confirm that both delete methods remove only the matching rows and return the correct counts, leaving other accounts untouched.